In the chat screen, a newly arrived message sometimes shows up wrong or out of place at the tail of the list. Stopping a voice message's playback never takes effect, so it stays marked as playing. Both should behave correctly: new messages appear in their right place, and voice playback state follows what is asked.

When a message is appended, MessageRender adds it to messages and then calls adapter.notifyItemInserted(messages.size()). After the add, the new item sits at index messages.size() - 1. So the adapter is told about a position one past the end, which does not match the data and can leave the list out of step. The scroll right after already uses messages.size() - 1, so the notify should use that same index. An empty list is fine: after the add the size is at least one, and the index is zero.

setVoicePlaying takes a Boolean play but always passes true to setPlaying, so a call meant to stop playback marks the message as playing. It should pass play through. Since play is a boxed Boolean, a null would throw when unboxed, so callers probably need a look to make sure they never pass null. A test should check that setVoicePlaying with false clears the flag. It should also check that an append notifies the adapter at the last index.